On the dynamic details screen, if a reader follows the post's author and then sends a comment, the follow button can reappear once the comments reload. That makes it look as if the follow was lost. The follow state should survive the reload, and a test should cover it.

DynamicDetailsActivityTest already has a case where a new reader signs up, opens the "今晚的月亮" post, sends the comment "真圆" and waits 500ms on TestBackend. It then long-presses that comment and copies it. Nothing in the case touches the follow button, so a regression where the comment reload redraws the author header and shows tv_follow again would go unnoticed. The screen code itself is not part of this change, so I can only add coverage here.

I'll extend that same case rather than write a new one, since it already does the send-and-reload sequence. Before sending, the test taps tv_follow and checks for the "关注成功" toast, so the follow really happened. After the 500ms run it asserts tv_follow is not shown. I'll use isShown() so the check fails if the button is visible in any way. That needs an assertFalse import.